The WeChat login route no longer compiles against the reworked view model and host APIs. It still passes RealtimeRefresh an explicitly named onMount argument, reads screenState from the invite view model, and uses cache and navigation helper names that SdkHost, its session state and its style cache no longer provide. The route should build and behave as before on the current names, matching how the other nav routes are being updated.

Right now WechatLoginRoute calls RealtimeRefresh(onMount = { inviteViewModel.loadInitial() }) and reads inviteViewModel.screenState. The view model now exposes its state as state, and the other routes are moving to the trailing-lambda form of RealtimeRefresh, so I'll do the same. The back-navigation companion code is written against cacheStore, cacheFetcher, navigationDefaults(), brandStyle(), and a navigateBackDefault that takes defaults first and style second. The host now has sessionState and styleCache, with featureSet and style on them, and the controller's navigateBackDefault takes style first.

I don't want to rewrite the body of the tap handler. Its comment promises that defaults and brand style are read when tapped, not at composition, and keeping the call sites intact protects that. So I'll add private file-level shims: getter properties on SdkHost, member-style accessors on SessionState and StyleCache, and a NavHostController overload that swaps the argument order. InviteListRoute gets the same shims. The getters re-read on every access, so nothing is captured early. The swapped overload has to take FeatureFlags first so it matches the defaults-first call sites. I'm also adding a companion sessionOf helper that casts a State's value to BrandStyle on each call. A test should check that Back uses values changed after composition, and that loadInitial still runs once on mount per view model.